When a caller asks the update service for the active circle and no active circle id exists, its result receiver is stored but never answered, so the caller waits forever. Callers should get an immediate reply in that case instead of hanging.

Today the ACTION_GET_ACTIVE_CIRCLE branch adds the receiver to activeCircleReceivers before it even checks circleManager.getActiveCircleId(). When the id is null, nothing is fetched and the start finishes at once, because queued stays false. The receiver then sits in the list with no fetch pending that could ever answer it. It probably gets answered only by some later unrelated fetch, or never. That is the hang, and the list can also keep stale receivers around.

I'll register the receiver only when an id exists, right before fetchCircle. When there is no id, I'll answer it directly with receiver.send(1, null). I'm assuming result code 1 means failure or empty here. How callers read that code still needs a look, so they don't treat null data as a circle. A test should cover two cases. With no active id, the receiver is called once with code 1 and is not kept in the list. With an id, it is kept and answered after the fetch completes.